CourseMineFragment can only be built by passing it two lists, so Android cannot re-create it on its own. After the system restores the fragment, for example after process death or a configuration change, the app can crash. The fragment should be re-creatable, starting with empty lists.

Right now CourseMineFragment, a RefreshableListFragment, has only one constructor, and it takes a List of TypicalWrongModel and a List of CourseExamModel. When the framework restores a fragment, it builds it through reflection with a public no-argument constructor. A fragment that has none fails to instantiate, so restoring it crashes. I am adding a public no-arg constructor that delegates to the existing one with two new empty ArrayLists. That keeps a single place where the fields are assigned, and it means typicalList and examList are never null for code that iterates them. This is why I need the java.util.ArrayList import.

Moving the data into arguments through a Bundle and setArguments would be the fuller fix, but TypicalWrongModel and CourseExamModel probably aren't Parcelable. So I am leaving that aside. The catch is that a re-created fragment shows empty lists until it refreshes or the caller feeds it data again. The parent screen probably still calls the two-list constructor, so callers don't need to change. A test should check that the fragment can be instantiated with no arguments and that both lists come out non-null and empty.